The video player's control view drives its definition and speed popups through XPopup members with short, unclear names: single-letter builder fields, popup calls such as C() and c0(), and builder.c(...). Nobody can tell what the code configures, and it probably does not match the API of the XPopup library the project builds against. The definition label should open an attached list above itself that shows every source of the current video. Choosing an entry should switch to that source. Release should tear both popups down.

Right now release() calls C() on rateSwitchPopup and speedSwitchPopup, and the click handler calls c0() on them. The definition popup is built by grabbing builder.a as a PopupInfo and writing its fields d, G, g, B, r and f by hand, then calling builder.c(definitions, null, listener). The comment says the intent: attach above the definition label, with no animation. From the values written I can match some fields to named builder options. d gets Boolean.FALSE, which fits hasShadowBg. g gets PopupAnimation.NoAnimation, r gets PopupPosition.Top, and f gets definitionView, the anchor. c(...) with a string array and a listener is the attach-list factory, C() is destroy and c0() is show. What G and B do is unclear, and I don't want to guess a builder option for them.

So I'll use the library's public calls instead: destroy(), show(), and a builder chain of hasShadowBg(Boolean.FALSE), popupAnimation(NoAnimation), popupPosition(Top) and atView(definitionView), followed by asAttachList(...) with the same selection callback. This drops the PopupInfo import. I'm leaving the two true flags out rather than mapping them to some option. If the popup behaves differently without them, the test should catch it, so they still need a check. Writing named builder methods is better than writing PopupInfo fields directly, because the fields are internal and their names are opaque.

The behaviour stays guarded as before. show() on the rate popup runs only when videoList has entries, and each popup is null-checked. A Robolectric test should pin the user-visible flow. After binding a video with two sources, the label shows the first one. Clicking the label shows both definitions in the window. Clicking the second reports its URL through the rate-switch listener, updates the label, and closes the list. A single-source video should offer no choice when the label is clicked.